The debug logging helper is still called Logger2 everywhere, a leftover name that reads like a temporary duplicate. The overlay, screen-capture, touch-device and settings code should all refer to a single logging class named plainly Logger, so call sites are consistent and nobody wonders which logger is current. Log output itself should stay the same.

In this overlay class, the resize-bounds code logs minX and minY through Logger2.logDebug in two places, and the import points at app.touch.macro.Logger2. The same helper is used with logDebug, logInfo and logError across DragTargetOverlay, OverlayController, ScreenCaptureManager, TouchDeviceScanner and AutoOpenSettingActivity. The need is purely naming: the "2" suffix suggests a second variant when there is only meant to be one logger. I rename it at the source and update every reference, rather than adding a Logger wrapper that forwards to Logger2, which would leave two names in play.

Here that means switching the import and the two pairs of logDebug calls to Logger and keeping the tags and messages exactly as they are. The class itself, and any other references in files I haven't gone through yet, still need the same change, or the build breaks on the missing symbol. A build that compiles with no references to Logger2 left is the main check. A quick run that still shows the MIN_X/MIN_Y debug lines confirms output is unchanged.